The download progress animation never shows its last frame. The cycle resets to the first image one step early, so the final drawable in the frame array is skipped every loop. All frames should play in order before the animation wraps around. This applies both with and without a configuration change.

The drawing code picks the next progress frame with download[count++] after a wrap check. That check resets count to 0 once count >= download.length-1. As a result, index download.length-1 is never reached: count goes up to length-2, gets used and incremented, and then the check resets it. The last frame is never decoded. The same off-by-one appears in both branches, the one for !BaseActivity.config_change and the one for BaseActivity.config_change, so both need fixing.

Comparing against download.length keeps every index from 0 to length-1 valid before count++ is used, so there is no out-of-bounds risk. I'm changing only the bound, not moving to a modulo, because the existing reset pattern is simple and used in both places. A test should step through several draw calls and check that every index, including the last, is visited once per cycle before wrapping to 0. It should also check that a one-element array keeps showing that one frame.